Several screens toggle views on and off by passing bare integers to setVisibility, such as 0 for shown and 8 for hidden. Readers have to remember what those magic numbers mean, and a wrong value like 4 versus 8 is easy to miss in review. This includes the favorite-function screen's clear button, list and empty-state layout, and similar toggles in other activities and adapters. Every such call should use the named Android visibility constants instead, so the intent is obvious at a glance. Runtime behaviour must not change at all.

Right now, in this activity, every visibility toggle passes a raw int. The edit-text clear icon (looked up through the field name PlaybackStateCompatCustomActionBuilder) gets 0 when shown and 8 when hidden. The RecyclerView behind createViewByPrefix and the LinearLayout behind AppCompatDelegateImplActionBarDrawableToggleImpl are swapped with 0 and 8 depending on whether the list is populated. An AppCompatImageView is hidden with 8 next to the only_update text. Nothing is broken. The problem is readability: 0 and 8 only mean something if you already know the framework's constant values, and a slip to 4 (INVISIBLE) would keep the layout space while looking almost identical in review.

The fix is purely lexical. I swap 0 for View.VISIBLE and 8 for View.GONE. Those constants are compile-time ints with exactly those values, so the bytecode comes out the same and no behaviour changes. I leave the surrounding ReflectionCache.resolveClass lookups, the getField/getInt resolution of view ids, and the counter arithmetic (step % 128, parity) alone. Their purpose is unclear, and changing them is out of scope and risky. Sweeping the view-id resolution into R.id references might look tempting, but that would actually change how ids are obtained. It is a separate change.

I also looked at whether to add a small helper such as setShown(view, boolean). It would reduce repetition, but it adds a new name to every call site and mixes a refactor into what should be a mechanical, easily reviewed substitution. Plain constants keep each call understandable on its own.

One thing to watch: the file must import android.view.View. It probably does already, since an activity normally refers to View somewhere, but I need to confirm it so the compile doesn't fail. The same goes for each other file I touch, which should get the same treatment so the codebase is consistent. That includes ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity, plus any others still using literals. I should check that no call site uses 4, and if one does, map it to View.INVISIBLE rather than GONE. I also need to check that each literal really is a visibility argument and not some other int passed to a similarly named method.

Testing should pin down that nothing moved. Existing UI or instrumentation checks are the right tool. Entering text shows the clear icon and emptying it hides it. A non-empty result shows the RecyclerView and hides the empty layout, and an empty or failed result does the reverse. Each assertion should check getVisibility() against View.VISIBLE or View.GONE. A build that compiles cleanly with the import in place covers the remaining risk.